The store adapter gets its per-course colors from a class named ThemeColorProvider, through a nested Colors type with getPrimaryColor and getSecondaryColor. These colors are tied to a course code, not to the app theme, so the names mislead anyone reading the code. The color-lookup class is being renamed to CourseColorProvider, with a CourseColors type and getFirstColor and getSecondColor accessors. StoreAdapter needs to use the new names so it keeps compiling and keeps painting store items exactly as it does now. Nothing visible should change.

Today StoreAdapter builds a new ThemeColorProvider, calls getColors(lesson.getCourseCode()), and gets back a ThemeColorProvider.Colors. If that result is null, the branch binds nothing beyond a log line. If it is not null, the adapter parses hex strings with Color.parseColor. It calls getPrimaryColor in several places: the triangle backgrounds trImg, trImg1 and trImg2 in the subscribed layouts (cases 6 and 7, plus the case before them), and the top background of the language header. getSecondaryColor is used once, for the bottom background.

The problem is only about names. The provider is keyed by course code, so calling it "theme" and its values "primary/secondary" suggests a link to the Android theme that does not exist. The provider class is being renamed elsewhere to CourseColorProvider, with the nested type CourseColors and accessors getFirstColor and getSecondColor. This adapter is a consumer, so it must follow or it will stop compiling.

I keep the mapping one-to-one. getPrimaryColor becomes getFirstColor, and getSecondaryColor becomes getSecondColor. Every spot that used the primary color now uses the first, and the bottom background stays the only user of the second. The import moves from app.util.ThemeColorProvider to app.util.CourseColorProvider.

I don't add a compatibility alias on the old class or keep both names. That would leave the misleading name alive and split call sites between two spellings. I also leave the null check as it is, along with the per-call construction of the provider and the layout inflation logic. Changing those would be a separate concern from the rename.

Edge cases are the same as before, provided the renamed provider returns the same strings for the same course codes. An unknown code still yields null and the branch is skipped. A malformed color string would still throw from Color.parseColor. I still need to check that CourseColorProvider.getColors keeps the same signature and null behaviour. I also need to search for other users of ThemeColorProvider or Colors.getPrimaryColor across the project, since any leftovers will break the build.

A test should pin down that, for a known course code, getFirstColor and getSecondColor return the values the old primary and secondary accessors returned. It should also check that an unknown code still returns null. At the adapter level, binding a subscribed lesson should set the triangle color from the first color. The header's top and bottom backgrounds should come from the first and second colors respectively.